The reply-posted callback for video detail comments is hard to read and review. Its fields and parameters carry generic names such as paramUpdateNotice, paramLong and paramActivity. The field that holds the video detail fragment is called viewHolder, which suggests something it is not. Anyone tracing how a reply becomes a repost to the article has to keep mapping those names back to their meaning. I want the class to use descriptive names that say what each value is, with exactly the same behaviour. Nearby classes in the video and detail screens are being cleaned up the same way.

The callback is built with six values: the comment update listener, the video detail fragment, the feed cell, the activity, a group id and a handler callback. Its one real method is onReplyPosted. It does nothing unless the fragment's view is valid and the notice has a comment. When that holds, it adds the comment to the cell. It refreshes shared item state when the cell is cached and the activity is a checked Checkable. At position 1, with a positive group id and a findable article, it builds and starts a repost thread. It also saves the cell, posts a comment-count event, logs an event when the notice is selected, caches the comment and opens it in the fragment's adapter. For a non-zero position with a positive item id, it stores the detail cell.

None of that is wrong. The trouble is naming. The constructor parameters are paramCommentUpdateListener, paramVideoDetailFragment, paramFeedCell, paramActivity, paramLong and paramHandlerCallback, and the method argument is paramUpdateNotice. That argument is read some two dozen times, so its length drowns out the interesting part of each expression. Worse, the fragment is stored in a field called viewHolder. A reader expects that to be an adapter holder, not the fragment whose isViewValid, adId and getAdapter are being called.

My plan is a pure rename. The field becomes fragment. The constructor parameters take the names of the fields they fill, except feedCell, which fills commentItem: detailHost, fragment, feedCell, activity, groupId, listener. The notice argument becomes notice, and the explanatory comment that mentions it gets updated too. I'm not restructuring the method. I could pull the mention-building or rich-span merging into helpers, since the shape invites it, but doing that here would mix behaviour-sensitive edits into a change that should be trivially reviewable. The offset arithmetic and the sameUserReply branch stay exactly as they are.

Some things need care. The PatchProxy isSupport and accessDispatch calls pass the argument in an Object array with method id 11119 and a Class array. Renaming the local changes neither the order nor the types, so any registered patch still dispatches the same way. The viewHolder field has no access modifier, so it is package-visible. Before renaming it, I need to search the package for other readers of viewHolder on this class and update them. The same goes for commentItem, groupId, listener and activity, though their names don't change. The constructor is also package-private, and callers pass values by position, so they are unaffected. The expression this.detailHost.commentItem reads a field on the listener, not on this class, and stays as is.

The rename also has to stay disciplined. The local feedCell in the final block, taken from notice.detail, now shares a name with the constructor parameter. They live in different scopes, so there is no clash, but I'll confirm that it still compiles cleanly. The sibling classes getting the same treatment, such as the album fragment's lifecycle overrides and the web presenter's URL and progress callbacks, follow the framework's own parameter names, and I'll use the same approach here.

Since behaviour must not move, a test should pin down the observable paths of onReplyPosted. With an invalid fragment view, a null notice or a null comment, nothing is added to the cell. At position 1 with a positive userId, the repost thread gets group id 0 and is marked as a same-user reply. Otherwise it gets the callback's group id. The comment-count event fires only for a positive group id. The detail cell is stored only for a non-zero position and a positive item id. If those pass before and after, the rename is safe.